On the withdrawal records screen, the pull-up load-more gets stuck or misbehaves at the end of the list. This happens when the last page is already reached, and also when a later page comes back empty. The loading indicator should stop and show "no more data", and the list should stay as it is instead of being cleared.

In the load-more listener, once pageNo >= pageTotal the code calls refreshLayout.finishRefreshWithNoMoreData(). That ends a refresh, but the active gesture is a load-more, so the footer probably keeps spinning and the no-more-data state may not apply to loading. The right call is finishLoadMoreWithNoMoreData(). The response handler has a similar gap. When the returned data is empty, it always falls into the branch that calls finishRefresh() and mAdapter.setList(null). On a page after the first, that wipes the records already loaded and again finishes the wrong action.

I'm adding a branch for pageNo > 1 that ends the load-more with no more data and leaves the adapter alone. The existing empty branch stays for page one, where clearing the list and finishing the refresh is correct. A test should cover three cases. A load-more at pageNo equal to pageTotal sends no request and ends the load-more. An empty response on page two keeps the existing items. An empty response on page one still clears the list.